The DAO classes call DAOMessages.getMessage with bare integer codes such as 1011, 1026 and 1027. When reading the code, you cannot tell which message will be reported. Mistakes are easy, and a code change has to be tracked down everywhere by number. Each call should instead name the message it means, and reported errors should stay exactly as they are today.

In HierarchicalDelimitedDAO, three error paths report through DAOMessages.getMessage with magic numbers. A content row whose cell count differs from numObjects_ passes 1011 to handleError. An empty first line that ends the header passes 1026 to handleFatalError. A file where no empty line ever ends the header passes 1027 to handleFatalError. Such numbers appear across other DAOs, including DelimitedMultiGroupDAO, WeightedClassificationDAO, DelimitedPriceGroupDAO and MultiTaxableAccountDAO. That points to a shared vocabulary, which should live in DAOMessages as named constants: INVALID_FORMAT, INVALID_HEADER_INFO and NO_HEADER here, with others such as INVALID_ASSET_VALUE and INVALID_LINE_FORMAT elsewhere.

I'll keep the constants in DAOMessages and not make a per-class set, so every DAO shares one definition. Each constant must equal the old number exactly, because the lookup is presumably keyed by that integer. The arguments (lineNum, fileURL) and the control flow stay the same. A test should feed a malformed row, an empty first line and a header with no blank line. It should then check that the reported message text matches what codes 1011, 1026 and 1027 produced.